This component, and several sibling views, still refer to Kotlin runtime helpers through opaque short names: the function interface `lk.l_2` with its `k` method, the `rg.f_2.k` null check, the `sk.f_2` property type, and the `mk.j_2` and `mk.h_2` base classes with their `this.b` receiver field. Nobody can tell what these stand for without digging, and the code won't line up with ordinary Kotlin callers. I want these components written against the standard Kotlin runtime types and member names, so they are readable and interoperate normally. Behaviour must stay exactly as it is.

Today `bind` casts its argument to `PortfolioSummaryState` and passes it to `rg.f_2.k` along with the string "state". The State class holds five property handles typed `sk.f_2` and an `onClick` typed `l_2<? super View, Unit>`. The five nested property classes extend `mk.j_2`. Each passes a receiver, an owner class, a name, a JVM getter signature and a 0 to its super constructor, then reads and writes through `this.b`. `ViewFactory` extends `mk.h_2`, implements `l_2`, and does its work in a method called `k`. From the shapes, these are probably the Kotlin parameter null check, `Function1`, `KMutableProperty0`, `MutablePropertyReference0Impl` and `FunctionReferenceImpl`. The names say none of that, which is the whole problem.

I am mapping each opaque name one-to-one onto its Kotlin runtime counterpart. The null check becomes `Intrinsics.checkNotNullParameter`. The property fields become `KMutableProperty0`. `onClick` becomes `Function1<? super View, Unit>`. The property classes extend `MutablePropertyReference0Impl` and use its `receiver` field. `ViewFactory` extends `FunctionReferenceImpl`, implements `Function1` and overrides `invoke`. One alternative is to collapse the property classes into plain lambdas or getter/setter pairs. Another is to declare project-local interfaces. I am not doing either. Whatever consumes these fields probably expects real Kotlin property and function references, so keeping the same class structure and only correcting the types keeps that contract and keeps the change mechanical.

The details that can break are member names and constructor shapes. The override in `ViewFactory` has to be named `invoke`. If it keeps the old name, the class no longer implements `Function1`'s single method and won't compile. Every `this.b` has to become `this.receiver`, which subclasses of a callable reference can reach. The five-argument super call in the property classes has to match a constructor that `MutablePropertyReference0Impl` really has. `ViewFactory`'s own constructor body still needs a look against `FunctionReferenceImpl`'s constructors. The getter signatures and the trailing 0 stay as they are, because they describe the property, not the base class.

Behaviour has to hold. The cast in `bind` still comes before the null check, so a wrong-typed state still throws ClassCastException, and `invoke` in `ViewFactory` still casts to Context. A null state passes the cast and then fails the check, with "state" named as before. The setters keep their casts to DrawableWrapper, String and CharSequence. `LabelProperty` and `ContentProperty` keep routing through `getTitleText`/`titleText.set` and `getValueText`/`valueText.set`. The comment saying `bind` overwrites the caption texts from resources still describes what happens.

The same conversion belongs in the sibling components. In `TextFieldBase`, the listener fields and callbacks move to `Function2`, `Lambda` and `invoke`, and its `properties` array moves to `KProperty` and `Reflection`. `FundingSourcesFormView` and `ImageWithBottomTitleView` need the same treatment for their constructor references and null checks. Anything that calls `onClick.k(...)` or `ViewFactory.instance.k(...)` also has to switch to `invoke`. I still need to search for those callers, because they probably live outside this file.

A test should bind a valid `PortfolioSummaryState` and confirm the caption row is filled from resources. It should check that binding null fails the "state" check and that a foreign object throws ClassCastException. It should do a get/set round trip through each property reference and confirm the underlying state field changes. It should also call `ViewFactory.instance` as a `Function1` with a Context and get a container back.